The binding classes in this module extend and take types with unclear names, `i_2` and `e_2`, which say nothing about what they are. Their constructors also pass the super arguments in an unusual order. I want them to use the standard data-binding base class and component type, so the bindings read like ordinary data-binding code and stay consistent across the module.

SearchFormBinding currently extends `i_2`. Its constructor takes an `e_2` binding component and calls `super(bindingComponent, 0, view)`. Because the names are unclear, a reader cannot tell these are the data-binding base and component. Every other binding in the same family uses the same pair, including AbstractEditTextBinding, SearchInputBinding, InputFormBinding, HeaderRowBinding and SettingsBinding6. So the fix is a consistent swap to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` across all of them. Touching only this file would leave the module half-converted.

The swap also means the super call has to follow ViewDataBinding's parameter order: component, root view, then the local-field count. The call becomes `super(bindingComponent, view, 0)`, and the count stays 0. Field assignments and the positional argument mapping in the Javadoc stay exactly as they are, since the reordered fields are intentional. A build check should confirm that every subclass compiles against the new base. A test should confirm that each field still receives the view passed at its position, with the root view passed through unchanged.